The view-binding classes look up child views through a ChildViewFinder helper that is imported from different places, views, util and bindings, and is called as both find and findChildViewById. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and do not depend on ad-hoc helpers.

Each binding's bind method looks up its required children one at a time. In this class that is rv_item_insurer_coverage and then rv_item_insurer_image, both found through ChildViewFinder.findChildViewById and cast to RecyclerView. A null result breaks out of the missingId block, so the error names the first missing ID. The trouble is spread across the project. Some bindings import views.ChildViewFinder, others util.ChildViewFinder, one calls a fully qualified bindings.ChildViewFinder, and the method names differ. I want one lookup everywhere, so I'm switching the import and every call to androidx.viewbinding.ViewBindings.findChildViewById. Its signature fits the existing casts and null checks.

Only the lookup should change. Lookup order, the labeled break, and the message built from getResourceName stay as they are. A view that has the right ID but the wrong type should still fail with ClassCastException. The other binding classes get the same switch, and whether the old helper classes still have callers needs a look before they can be removed. A test should inflate a layout with one view missing and check which ID the message names.